On animated UI elements such as the spinning icons in the run summary and the loading-screen labels, the scale and color setters are ambiguous. It is unclear whether they set the resting value or the value the animation moves toward. Callers should be able to state the resting scale and the animation's start and end colors clearly, so that sizes and highlights behave predictably.

In RunSummary, the run icon gets a scale of 4.0 and each weapon-pickup icon gets 2.0 through a generic scale setter. The position of each following icon is then advanced by getHeight(). LoadingScreen uses the same kind of generic setters. It sets a plain color and an "active" color, and sets the scale to 1.5. The names do not say whether a value is the resting state or something the animation interpolates or multiplies. That probably leads to confusion about what the animation overwrites.

I am renaming these setters on the animated entity API to base-scale and start/end-color forms, and updating every caller. In this file that means the two icon scale calls. LoadingScreen's color and scale calls change too, and other callers of the old names still need a look. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming instead. One edge case is that getHeight() should still reflect the base scale, so icon stacking stays correct. A test should check that an icon with a base scale of 2.0 reports the same height before and after animating.